Two dispatch cases in ActionRunnable call listener methods that don't match the names the ImageUtil listener interfaces declare. Kind 7 should tell a BitmapLoadListener that loading has started, and kind 9 should hand a failed save's IOException to the SaveListener's error callback. Until then the code won't build, or the wrong callback fires.

In ActionRunnable.run, case 7 casts first to ImageUtil.BitmapLoadListener and calls onComplete(). Case 9 casts first to ImageUtil.SaveListener and second to IOException, then calls onFailure with it. Those method names have probably drifted from what the interfaces declare. The related files are being brought into line the same way: CallbackAdapter now uses onActivityResult, onChanged and onError, and FontManager switches to StickerCollectionsCallback.onError. I'm treating the interfaces as the source of truth and fixing the call sites, not renaming interface methods. Renaming the interfaces would ripple into every implementer.

Case 7 is a change in meaning, not just a rename. It now signals the start of the load rather than its completion. I still need to check that kind 7 is posted where loading begins, or the signal will arrive at the wrong moment. The unused defaultValue locals and the lack of a null check on first are left as they are. A test should pin down two things. Kind 7 should invoke onStart exactly once and no completion callback. Kind 9 should pass the same IOException instance to onError.